The data-binding class for the image fragment annotates its fields and methods with `@annotation.NonNull` and `@annotation.Nullable`. These names probably do not resolve to the AndroidX nullness annotations, which likely blocks the module from compiling. The same cleanup is needed in the other binding classes, which use unclear annotation names such as `h0_2` and `i0_2`. Every binding should carry the standard `androidx.annotation` nullness markers. That way the project builds, and IDE and lint nullness checks read the contract correctly. The inflate and bind behaviour of these classes should not change.

`ImageFragmentBinding` is an abstract `ViewDataBinding` for the `fragment_image` layout. It holds a `TouchImageView` called `touchImage`, a `RelativeLayout` called `rootLayout` and a bindable `ImageViewModel` with an abstract setter. It also has the usual family of static `inflate` and `bind` overloads. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `com.cz.hymn.R.layout.fragment_image` and cast the result. The others pass `DataBindingUtil.getDefaultComponent()`. All the nullness markers are written as `@annotation.NonNull` and `@annotation.Nullable`. A partially qualified name like that only resolves if something named `annotation` is visible as a package or type. That is unlikely here, so this file probably fails to compile, or at best points at the wrong annotation type.

The intent is obvious from the code. Fields, return values, the inflater and the view parameters are non-null. The `root`, `component` and view-model arguments, and the `getImageViewModel` result, are nullable. Those are exactly the `androidx.annotation.NonNull` and `androidx.annotation.Nullable` contracts that data binding normally emits. The sibling bindings have the same problem in a different form. `ListItemAlertBinding`, `ListItemFolderBinding` and `ListItemMusicRecordBinding` import `d.h0_2` and `d.i0_2` and use them as annotations, and it is unclear what those types are. Their placement matches non-null and nullable one to one, so I map `h0_2` to `NonNull` and `i0_2` to `Nullable`.

In this file I write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each use site. I do not add imports here. The partially qualified form already sits at every use site, so spelling out the full name is the smallest edit that is plainly correct. It also avoids any chance of a name clash with whatever this file's import block currently brings in, which still needs a look. In the other bindings the annotations are simple names backed by imports, so replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the cleaner route there. Further binding classes probably share the pattern, and I should sweep the project for any remaining `h0_2`, `i0_2` or `annotation.` prefixes. I also need to confirm that the module depends on `androidx.annotation`. It probably does, since `androidx.databinding` is already in use.

Nullness annotations have no runtime effect, so no behaviour moves. The cast targets, layout ids, the `null, false` arguments in the detached inflate overload and the delegation to the default component all stay as they are. The one thing to watch is where an annotation attaches, which matters for `@Deprecated` methods that carry two annotations. `@Deprecated` must still sit alongside `@NonNull` on the method, and each parameter must keep its own marker. I also must not flip any `Nullable` to `NonNull` while retyping. Callers in Kotlin will see platform types become properly nullable or non-null, and that could surface new compiler warnings or errors at call sites I should check.

There is little to unit-test, because this is a compile and tooling fix. The real check is that the module builds cleanly and lint reports no unresolved symbols. A small instrumented or Robolectric test could inflate `ImageFragmentBinding` with a null root, confirm that `touchImage` and `rootLayout` are non-null, set and read back an `ImageViewModel`, and call `bind` on the inflated root. That pins down that the entry points behave the same after the annotation change.